The HTTP post helper carries features no caller uses, and they cost memory and make the code harder to read. It keeps a process-wide cache of replies, but every request passes a cache time of 0, so the cache is never read. It also attaches the full raw reply text to every list result, though nothing reads that text. The URL joining handles absolute URLs and several slash combinations that callers never produce. The helper should be trimmed to what is actually used, without breaking existing call chains or changing which server URL each request reaches.

Today `execute()` builds the target from `fullUrl()` and a cache key from the target plus `encode(params)`. When `cacheTime > 0`, it looks the key up in a static `ConcurrentHashMap` of `CachedReply` entries and returns the stored body if `SystemClock.elapsedRealtime()` minus the stored time is under `cacheTime * 1000L`. After the post, it stores the reply under the same condition. As far as I can tell, every caller passes 0 to `cacheTime`, so none of this ever runs. The static map, the `CachedReply` class, the `SystemClock` import and the per-call key encoding are dead weight. I'll confirm the call sites before relying on that.

I want to keep `cacheTime(int)` as a public builder method rather than delete it. Deleting it would mean editing every chain that calls it, for no change in behaviour. It becomes a method that only returns `this`, and its doc will say plainly that no reply is kept, so nobody passes a positive value expecting reuse. The `cacheTime` field goes, because nothing reads it. The request then just builds the body with the optional timestamp, nonce and sign, and posts it to `fullUrl()`.

For the list results, the helper currently passes `reply.toString()` as the `json` argument of `EasyListEvent`. That keeps a second full copy of every reply alive for as long as the event lives. I'll pass null instead and drop the `json` field from `EasyListEvent`. I'll keep the four-argument constructor so existing constructors elsewhere still compile, and document that the argument is ignored. Removing the field also settles whether anyone reads it: any reader would fail to compile.

`fullUrl()` currently returns absolute `http://` or `https://` urls unchanged and covers four slash combinations when joining with the base. Since every caller's url starts with "/", I can strip one trailing slash from the base and append the url directly. The edge cases change, though. A url without a leading slash would now run straight into the base, and an absolute url would be prefixed with the base. Both need a check across callers. A base ending in two slashes loses only one, which matches the old behaviour for that case. An empty url yields the base without its trailing slash, which is new.

I'll also make `CONFIG_BASE_URL` private, which needs a search to make sure no other class reads the constant. The url is now computed after the body is assembled rather than before. That shouldn't matter, since building the body and reading the config don't depend on each other.

Tests should pin down a few things. The joined url should have exactly one slash for a base with and without a trailing slash, given a url starting with "/". Two identical requests with a positive `cacheTime` should both reach the server. Timestamp, nonce and sign should still be added to the body exactly as before. List results should still carry the right code, message and parsed items.